The screen content class that draws several receivable and list screens does not line up with the helpers it calls. Its loading-indicator calls pass arguments in an order that does not match the callee signatures. Its rectangle shape is held in a variable of an unrelated, unclear type rather than a Compose shape. The empty-state placeholder comes from a shared class that also carries database code. I want every call to match the real signatures and types, and the empty state to come from the receivables UI, so the class builds and reads sensibly. Screen output must not change.

The class is a single Function2 whose `kind` picks which screen body is composed. Each loading indicator is drawn inside a replaceable group only while `isLoading` or `listState.loading` is true, and the group opens and closes either way. The indicator is called as `com.bumptech.glide.e.j(3072, 7, composer, null, null, null, flag)` and as `com.bumptech.glide.d_2.g(0, composer)`. Both put the int flags and the composer ahead of the real parameters. A sibling content class calls `e.j` the same way, so the problem is not limited to this file.

The cause looks like drift between the call sites and the callee signatures. A Compose-style function takes its own parameters first, then the composer, then the changed and default bitmasks. `e.j` should therefore get its three nulls and the boolean first, then `composer`, `3072` and `7`. `d_2.g` should get `composer`, then `0`. I keep the values exactly as they are and only move them, so the masks still line up with the same parameters. The group structure and the conditions around the calls stay as they are, so recomposition keeps its present shape.

The rectangle local in the read-only header branch and at the top of `invoke` is typed as `com.google.android.gms.measurement.internal.z_2`. That type is unclear and has nothing to do with shapes. `background_bw27NRU` needs a Compose shape, so I type the local as `androidx.compose.ui.graphics.Shape` and take it from `RectangleShapeKt.getRectangleShape()`. `SharedUi` already takes its banner rectangle from `RectangleShapeKt.getRectangleShape()`. I prefer that over keeping `RectShapes.RECTANGLE`, because the standard accessor states the intent directly. One other background call still passes `RectShapes.RECTANGLE` straight into `background_bw27NRU`. I leave it, but I should check that its type is a Shape. The modifier wrapper there, `com.google.common.util.concurrent.l.K`, becomes `AppUtils.withToggle` with the same arguments (the background modifier and `true`).

The empty states are drawn through `SharedUi.EmptyState` in many branches: both the ordinal that passes a null message and the one that passes an empty string, across several screen kinds. `SharedUi` also holds table deletion SQL, so it is a poor home for a receivables placeholder. I point every call at `ReceivableUi.EmptyState` in `app.printer.ui` and drop the `xr.SharedUi` import. The arguments stay identical: image size 132, the flag values 27648 or 27696, 4, composer, modifier, title, message and null. I still need to confirm that `ReceivableUi.EmptyState` takes exactly that parameter order. If it does not, this is the spot where arguments would silently land in the wrong place.

Other call sites need the same treatment. `OutletCancelledProductContent` has the reordered `e.j` call. `SharedUi` needs its rectangle local typed as Shape. Those are separate files, but they should change together so that no old signature is left behind. The class also imports `commonui.CommonUtils` and `app.printer.ui.BillScreens`, and they may need a look once things build.

A test should pin down that the indicator appears only while loading and that composition is stable when loading flips. It should also check that the empty state still shows the title, and shows the message as null or empty per ordinal, at the same size. The read-only header should keep its surface background with a rectangular shape.